Client code no longer builds because the shared AppUtils class is being redone and its old `split` helper is going away. Clients must still turn their pipe-separated address text into a list of addresses, from both the constructor and `setAddress1`.

Today `Client` keeps its addresses in `adrese`, a `Vector<String>`. Both the constructor and `setAddress1` fill it by handing the stored `address1` text to `AppUtils.split` with `'|'` as the separator. The utilities class now offers a splitter that returns a `Vector<String>` under a more descriptive name, so `split` disappears. I am pointing both call sites at the new method rather than keeping a forwarding `split`, because every other caller moves over too: the printers, the subscription service and the modules. One name everywhere is cleaner than an alias.

The new splitter checks for null before tokenizing with `StringTokenizer`, so a null text gives an empty vector. The constructor never checked `address1` for null, so `adrese` now ends up as an empty list in that case. I still need to look at what the old `split` did with null. `setAddress1` keeps its own null guard, so a null argument still leaves the previous addresses alone. Empty pieces such as "a||b" or a trailing pipe are dropped, which probably matches how addresses are stored. A test should cover three cases: "a|b" gives two entries, null in the constructor gives an empty list, and consecutive pipes produce no blank address.